Sharing from the landscape view leaves the app stuck or misbehaving. Cancelling the progress dialog while a screenshot is prepared leaves the progress and busy state hanging. Dismissing or backing out of a share chooser can keep the screen busy for good, and repeated shares seem to pile up result handlers. Link shares use an odd MIME type that some apps reject. A failed screenshot save is only logged and the flow carries on. Shared weather text can start with a stray ", ". Every share should end cleanly, whatever the outcome.

Right now onProgressCancelled cancels pendingTask and sets cancelled, and that is all. The doc comment says task callbacks return early on cancel, so nothing ever calls finishProgress for a cancelled task, and the progress UI and busy state stay up. On top of that, the screenshot path never stores the task it creates in pendingTask, so pendingTask?.cancel() probably cancels nothing or a stale task. I'll call finishProgress(null) from the cancel handler itself and assign pendingTask = screenshotTask in the screenshot flow. Because the callbacks bail out on cancel, this should not end the progress twice. I'd still like to confirm finishProgress is harmless if the dialog is already gone.

The three share paths (image chooser, landscape file intent, link chooser) all register with activityResultController.onResult.add. The handler releases busy only when event.args[0] is true. That causes two faults. A false or null result never releases busy, which is exactly what backing out of a chooser tends to give. And because add keeps the listener, every share leaves one more handler attached, so a later result fires all of them and calls releaseBusy several times. The file and link paths are worse: they never call acquireBusy, so even a good result gives an unmatched release. The fix is to acquireBusy before launching on every path and to register with addOnce, releasing busy whatever the result says. Any result means the external activity has returned, and that is all the busy flag guards. Checking the flag would keep the stuck state, and removing handlers by hand adds bookkeeping that addOnce probably already does. The showcase read in the new-landscape view model has the same leak, with a listener on onReadShowcaseFinished added each time, so it moves to addOnce as well.

The link share intent sets its type to "text/plain text/html". That isn't a single MIME type, and targets may not match it. It should be "text/plain". The HTML body still travels in EXTRA_HTML_TEXT for apps that read it.

In the screenshot save task, an exception while writing is logged and execution falls through to the code after the catch, as if the file existed. Instead it should report through errorFinish with an RsError using the translated "Error" string, then return. writeJpeg opens a FileOutputStream and only closes it on the success path, so a compress or flush failure leaks the descriptor. Wrapping it in use closes it either way. The comment about the bitmap being recycled after compression still holds, since the order doesn't change.

The weather summary always adds ", " before the description, so with no temperature the text starts with a comma. The comma should go in only when str already holds something. That covers the temperature case, and it is still right if other leading parts are added later.

Tests should check that cancelling the progress dialog clears the progress and busy state and that the running task is cancelled. For each share path, busy should be acquired once and released once, including when the result is false or null. Sharing twice in a row should leave only one live handler per launch. A save exception should end in the error callback and not a share. The weather line should have no leading comma when the temperature is missing. The link intent's type should be plain text.